After redirecting console output into a Text widget with SystemPrint2Text, calling SystemPrintOut should send System.out and System.err back to the real console. Today output keeps landing in the Text widget. Restoring console output should actually put it back in the console.

Right now SystemPrintOut builds a ConsolePrintStream around whatever System.out currently is. If SystemPrint2Text has already installed a MyPrintStream, that redirecting stream ends up wrapped. Everything printed afterwards still passes through MyPrintStream's write override and reaches the Text. The method's own comment admits it "wraps the current System.out, which may itself be a redirecting stream."

My fix is for MyPrintStream to keep the OutputStream it was built on in a console field. SystemPrintOut then unwraps: when System.out is a MyPrintStream, it wraps that stored stream instead of the current one. I unwrap only one level. That covers the usual pairing of the two calls, but nested redirections would probably need another look.

The test swaps System.out for a ByteArrayOutputStream, redirects to the Text, then restores and prints "back". It should find the Text empty and the captured console holding exactly "back". The test must put both out and err back afterwards.